The "praised me" list still loads avatars and praised pictures, and sends follow requests, through an unclear single-letter library that the other list adapters are dropping. This adapter also reads item fields and a user id accessor that the data model is renaming. The rows should keep their look: round avatar, cropped picture, placeholder and failure drawables, memory caching. Sender names, avatars and pictures should load from correct URLs, and follow requests should carry the right user id. Then this screen matches the comment, follow and selection lists and keeps building as the model changes.

Right now `PraisedMeAdapter.getView` builds options with `n.a_2()` and a chain of calls like `.c(...)`, `.b(...)`, `.h(true)`, `.a(10000)`. What each call means is unclear from the names. It then calls `f_2.e().a(view, url, option)` for both the avatar and the praised image. `sendFollowRequest` builds an `h` request and adds `user_id` and `follow` through `a(...)`. It sends the request with `f_2.d().a(request, callback)`. The sender label reads `senderName` and the picture reads `imgUrl`. The comment, follow and selection adapters are moving to xUtils, so I am moving this one with them.

I will map each option call onto a named `ImageOptions.Builder` setter, following the pattern the sibling adapters use. That gives failure and loading drawables of `icon_user` for the avatar and `default_common` for the picture. Both images get `CENTER_CROP` for image and placeholder scale, plus memory caching. The avatar keeps `setRadius(10000)` so it stays circular, and the picture gets no radius. Loading then goes through `x.image().bind`. I am copying the builder chain rather than pulling out a shared helper. That keeps this change in step with the other adapters, and the duplication can be cleaned up later across all of them at once.

The URLs need care. Today both images are built by passing `ApiUrls.httpsBaseUrl + path` into `AppUtils.toFullImageUrl`. The sibling adapters now rely on `toFullImageUrl` to add the base URL to a relative path and leave a full URL alone. If I kept the manual prefix, the base would go on twice, or the "already full" check would have to carry the load. So I pass `headImgUrl` and `imageUrl` in raw, as `CommentAdapter` now does. I should still check that `toFullImageUrl` handles empty and null paths, because some avatars are probably missing. When that happens the failure drawable should show.

The model renames have to be followed here too. The sender label reads `nickname`, the picture field is `imageUrl` rather than `imgUrl`, and the user id comes from `PreferenceStore.getHhid(context)` instead of `getUserId`. I need to confirm that the item class behind `items` really exposes `nickname`, `headImgUrl` and `imageUrl`. `getHhid` must return the same server-side id that the follow endpoint expects under `user_id`.

For the request, `RequestParams` takes the same `httpsBaseUrl + followPath`, `addParameter` replaces `a`, and I send it with `x.http().get`. I am choosing GET to match `FollowAdapter`. The old dispatch method's verb is unclear, so I should confirm the follow endpoint accepts GET with query parameters. `PraisedMeResponseCallback` must implement the xUtils callback interface that `x.http().get` accepts. It is in another file and needs a look, along with any other leftover `b.b` references. `ApiUrls` is still used for `followPath`, so its import stays.

The listeners stay bound per row, so recycled rows still open the current item, and the top-divider visibility logic does not change. A test should check three things. First, for a relative `headImgUrl` the bound URL contains the base exactly once, and a full URL passes through unchanged. Second, the label shows `nickname`. Third, a follow request goes to `followPath` with `user_id` taken from `getHhid` and `follow` equal to the passed `taId`.